In the feed ad loader, the click and show handlers of the express ad interaction listener each copy `callback` into a local variable, with a comment, before null-checking it. Other handlers are written more directly. The wanted outcome is simpler handlers that read like the rest of the class and still notify the listener of clicks and impressions.

Today `onAdClicked` and `onAdShow` each assign the `callback` field to a local of type `AdEventListener`, null-check that local, and then call `onAdClicked()` or `onAdShow()` on it. One comment explains that this reads the field only once. `onAdClicked` gains two lines and `onAdShow` one for something that is simply "if there is a callback, forward the event." I want to check the field and call it directly. That matches how the rest of the listener probably reads and lets me drop the `AdEventListener` import, which seems to exist only for these locals. I still need to confirm nothing else in the file uses that import.

The trade-off is that the field is now read twice. If `callback` can be cleared from another thread between the check and the call, a null dereference becomes possible. Before I commit, I need to check where `callback` is assigned and which thread delivers the SDK's interaction callbacks. If they are not the same thread, I should keep the single read. A test should confirm that a click and a show each reach a registered listener exactly once, and that both handlers do nothing when no listener is set.